The Koin view-model factories in the presentation DI package return a plain androidx `ViewModel` rather than the concrete view model they build. That means callers and definitions lose the real type. Each factory, DonateViewModelFactory included, should expose its concrete view model type so it can be used without casts.

DonateViewModelFactory implements `(Scope, ParametersHolder) -> ViewModel`, and its `invoke` builds a `DonateViewModel` from `scope.get()` calls. The declared return type widens it to the androidx `ViewModel` base. Anything that plugs this factory into a Koin definition therefore sees only `ViewModel`. The registration may then be keyed by the base type, or a cast is needed to get the concrete class back. The sibling factories (Drawer, Splash, WebUi, Logger, BackgroundWork, AiSdAppTheme, DownloadDialog, ConfigurationLoader, HomeNavigation) all share this pattern, so I'm fixing them together.

The fix is to narrow both the function-type supertype and `invoke`'s return type to `DonateViewModel`. The androidx `ViewModel` import then becomes unused and goes away. Construction and the `scope.get()` resolution stay the same. Since function types are covariant in their result, any place that expects a `-> ViewModel` function should still accept these factories. I still need to check the Koin module wiring, in case it relied on the base type for resolution. A test should resolve DonateViewModel from the module and assert it returns that concrete type.